BarView misbehaves when it is given a shorter data list after a longer one. For example, a seven-bar list followed by a three-bar list still leaves the old extra bars around. It should draw exactly one bar for each entry in the newest list, with no leftover bars from earlier data.

In setDataList, targetValues is rebuilt from the new list. currentValues only pads with 1f (empty, growing up from the bottom) when it is shorter than targetValues. It never shrinks. The stepSizes loop then iterates over currentValues.size(), so stale bars beyond the new list's length stay in currentValues. Once that list outgrows targetValues, the lengths no longer match and old bars can linger. The existing comment even says it never shrinks.

The simplest fix is to trim currentValues to targetValues.size() right after padding, by clearing the tail sublist. This is a no-op when the sizes already match. Bars that remain keep their current height and animate to their new target, and bars that are dropped disappear. I'm not rebuilding currentValues from scratch, because that would reset surviving bars to empty. I'll update the comment too. A test should set seven bars, then three, and check that the gap after the first bar is empty while the first bar is drawn.